WifiSetupActivity still builds its setup flow with FlowNavigator and reads the first step through getFirstItem, unlike the other DIY setup activities. It should start its "MainFlow" the same way they do now, so all setup screens share one flow-navigation model and the activity keeps showing its first page.

Right now onCreate sets the toolbar title, builds a FlowRequest for "MainFlow", and assigns currentFlow a FlowNavigator made from that request, getFlowHost() and 0. It then asks for getFirstItem and shows the page only when the item is a MenuLeaf. The sibling activities (the doorbell setup, camera enrollment, installer, connectivity and panel activities) are moving to a common model. Their flows are built from a FlowRequest plus getSupportFragmentManager(), and the first item comes from next(). This activity is the odd one out. Because of that it probably no longer fits currentFlow's type, or the old navigator's API in the shared base code.

The doorbell setup activity already uses SetupMenuGroup with the same "MainFlow" request. I'll use SetupMenuGroup too, passing getSupportFragmentManager() in place of getFlowHost(), keeping index 0, and getting the first item from next(). I keep the MenuLeaf check, so a non-leaf first item still shows nothing. Only the FlowNavigator import needs to be swapped. A test should start the activity and confirm that the first MenuLeaf page of "MainFlow" is shown. It should also confirm that nothing is shown when the first item is not a leaf.